The key manager presenter no longer compiles against the reworked listener and action interfaces. The certificate action, delete operation and export controllers now use different method names for their entry points and completion callbacks. The presenter needs to follow those renamed contracts so that setting a public key, viewing a key pair and finishing exports keep working.

Right now onSetPublicKey calls certificateAction.start, and onViewKeyPair calls deleteOperation.start. The presenter also implements onPrivateKeyDone, onPublicKeyDone and onRenameCancelled as callbacks for CertificateExportController, PublicKeyExporter and KeyPairExporter. The callback interfaces have been renamed. PublicKeyExporter, for example, calls listener.exportFinished(this), and KeyStorePresenter implements onSelected and exportFinished for the same controller types. So my old method names no longer match what these types expect. I rename the two entry-point calls to register and checkKeyUsage with the same arguments. I also rename the three callbacks to onSelected, exportFinished and onFinished, keeping their empty bodies.

I stay with plain renames and do not touch behaviour. The empty callback bodies stay empty, and onRemoved stays as it is. I still need to confirm that every other implementor of these listener interfaces, and every other caller of start on these actions, was updated too. The compiler will catch any that were missed. A test should check that onSetPublicKey reaches register with the alias and the public key, and that onViewKeyPair reaches checkKeyUsage with the manager and alias.